The contact-data source types have names that hide what they hold. A note row is carried as ValueWrapperB and a structured-name row as ValueWrapperA. A URL row is a TextValue and a postal address a NamedSubject, and the per-field update object for a name is ContactDataValues. Code that casts a NamedItem, or that reads the cursor-mapping switch, is hard to follow and easy to get wrong, because a mismatched cast only fails at runtime with ClassCastException. These types should be named for the row or patch they represent, consistently in every converter, comment and constructor, with no change in behaviour.

Today RecordConverter.getMimeType casts to ValueWrapperB for kind 10 and reads value. Every other kind it casts to ValueWrapperA and reads givenName. toExistingField and toRecord build and cast TextValue for URL records, and openFileDescriptor builds a ContactDataValues for the non-10 case. The doc comment repeats the opaque names, so it tells the reader nothing about which row each kind expects. The logic is fine. The problem is purely naming, spread across several classes.

I'm treating this as a rename of the types, not a restructuring. There are other ways to get clarity, such as a sealed hierarchy or replacing the kind switches with typed converters, but they would change call shapes across ModuleConverters, TypeContext, ValueConverter and ContactDataKind. I want a rename that changes no behaviour. The new names follow the rows the types come from. The note row read in ContactDataKind becomes NoteSource, the nine-field structured name becomes NameSource, the URL row becomes UrlAddressSource, the address becomes AddressSource, and the name patch becomes StructuredNamePatch.

Constructor argument order and the bitmask literals passed to StructuredNamePatch stay exactly as they are. In this file the literal is 508, and the other converters pass their own values. Field accessors such as value, givenName, phoneticMiddleName and name stay as they are. ContactDetailsSource gets the same treatment for its field types. I'll leave its field names alone for now, even though companyInfo, photoInfo, postalFields and nameFields no longer match the new types PhotoUri, ThumbnailUri, StructuredNameFields and OrganizationFields. Comments that quote the old names need updating too.

Tests should pin down that kind 10 still reads the note value and other kinds still read givenName. They should check that a wrong source type still throws ClassCastException, that the toUrlAddressRecord round-trip keeps id, url and label, and that a null id still throws NullPointerException.